ActivityEAppointment and the other activities declare the action bar through the project's own app.ui.SupportActionBar wrapper. What getSupportActionBar() actually hands back is AppCompat's ActionBar. The screens should use that standard AppCompat type directly. Then they can call its regular API, and the project can stop depending on the custom wrapper.

In ActivityEAppointment's setup path, the result of getSupportActionBar() is stored in a final local typed as app.ui.SupportActionBar. It is null-checked and passed to StringUtils.inflateActionBar with R.layout.action_bar. I'm moving every activity off that wrapper and onto androidx.appcompat.app.ActionBar. In this file that means only the import and the local's declared type change. The null check and the call to inflateActionBar keep the same form. I don't call any wrapper-only methods here, so no call sites need rewriting.

Other activities do need more than a retype. ActivityArchive and ActivityFY call resetDisplay, setHomeEnabled, setTitleShown and enableCustomView. Those become setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I still need to check that StringUtils.inflateActionBar, createActionBarView and inflateCustomView accept an ActionBar parameter, and that BaseActivity's getSupportActionBar returns that type. Otherwise this file won't compile. To test it, open this screen and confirm the custom action_bar layout still shows in place of the default title.